The venue map screen crashes or highlights the wrong marker when the server returns venues without latitude or longitude. Such venues get no map pin, but the map still tries to parse their empty coordinates when the list loads, when the user swipes onto their card, and when the card shows its distance. After a skipped venue, the highlighted pin no longer matches the card on screen. These venues should still appear as cards, with no pin, no camera move and no distance. Separately, switching city should reload venues with the district filter already reset.

The marker-building loop walks venueInfos and skips any venue whose latitude or longitude is empty, with only a `continue`. The comment already warns that mList indexes match venueInfos and the pager pages only while nothing is skipped. Once a venue is skipped, every later marker shifts down one slot. Then mList.get(position) in onPageSelected returns the pin of a different venue, and mList.get(0) after the loop may not belong to venue 0. If every venue lacks coordinates, mList is empty and get(0) throws.

There are also direct parse crashes. After the loop, the camera is centred with Double.valueOf on venue 0's coordinates, so an empty string there fails. onPageSelected parses venueInfos.get(position)'s coordinates unconditionally. The pager's page setup parses them again to compute the distance text. All three fail for a venue without coordinates.

I want the index alignment back rather than a separate lookup. The simplest way is to add a null to mList for each skipped venue, so mList.get(i) always means venue i or "no pin". I considered filtering such venues out of venueInfos before building anything. That would hide them from the pager, but users should still see the card. A position-to-marker map would work too, but it is more machinery than the existing list needs. onPageSelected already null-checks the newly selected marker, so null entries are partly expected. I need the same check on the previous marker (mList.get(POSITION)) and on the initial marker after the loop. The camera moves, in both the initial centring and the page change, should happen only when the venue has both strings non-empty. The distance text should be set only under the same condition.

Edge cases. If the first venue has no coordinates, the camera is simply not moved on load and no pin is highlighted. Since mList now always has one entry per venue, get(0) is safe whenever the list is non-empty. That still relies on Success calling this only for a non-empty list, which stays true. Swiping onto a venue without coordinates leaves the camera where it was, and toLat/toLon keep their previous values. That is probably fine, but anything else that reads toLat/toLon, such as navigation, needs a look. Swiping away from such a venue now skips the restore step instead of crashing. For a card without coordinates, tvDistance keeps whatever the layout defaults to. Other users of mList, such as marker-click handling that may search the list, should be checked so they tolerate null entries.

In the city-change handler, keys.put(_district, "-1") currently runs after resetDistrict() and after initData()/initFitnessData() have started the reload. The request is therefore probably built with the old district still in keys, and resetDistrict may also read that key. I'll move the put before resetDistrict so both the reset and the reload see the cleared district.

Tests should cover several cases. A list whose first venue has empty coordinates should load without a crash and without highlighting another venue's pin. A venue in the middle with no coordinates should leave later pages highlighting their own pins. Swiping onto and off a coordinate-less page should not crash and should not move the camera. Its card should show no distance. A list where every venue lacks coordinates should still open. Finally, after switching city, the outgoing request should carry district -1.